The test helpers duplicate the same background polling loop. Each one waits for a freshly shown dialog and then acts on it on the main thread. ChannelTest's cancelList carries its own copy of the loop that AppTest.answer uses. This duplication should go, so that future dialog-driven test helpers reuse one mechanism rather than copying it again.

In ChannelTest, cancelList remembers ShadowDialog.getLatestDialog() and starts a thread that polls up to 500 times, sleeping 20 ms between tries. When it finds a dialog that differs from the remembered one and is showing, it posts to the main looper. There it reads the list view's checked item position into checked[0] and cancels the dialog. AppTest.answer has the same loop; only the posted action differs. I'll pull the loop into a shared static helper in AppTest, onNextDialog, which takes a Consumer<AlertDialog> and posts action.accept on the main looper. Then answer and cancelList just pass lambdas.

The cast to AlertDialog moves into the helper. That is fine for both callers, since both already assumed an AlertDialog. The behaviour to keep is timing and identity: capture the "before" dialog at call time, on the calling thread, before the thread starts. Then a dialog shown later is detected and a stale one is ignored. The Dialog import in ChannelTest becomes unused and goes. Existing ChannelTest tests that use cancelList should still pass unchanged.